SpriteAnimation still calls the old resource-loader members: getSheetImage, sheetColumns, sheetRows, sheetWidth and sheetHeight. The loader has been renamed across the codebase, and other callers such as MenuBox and FontSet have moved to the new names. Animation frame loading should build against the current loader again and keep its behaviour.

When the cached sheet or image index differs from the request, or either cache slot is -1, SpriteAnimation fetches a sheet image from owner.app.resources. It then reads the column and row counts and the sheet's pixel size from that same object. Frame width and height come from dividing the sheet size by columns and rows, and frameCount is columns times rows. The loader's API has been renamed. Other callers now use names like getBlock, loadTile, loadFrame, width, height and scaleX, so this file no longer matches.

I'll map each call one to one. getSheetImage becomes loadSprite, columns and rows read scaleX and scaleY, and the sheet size reads width and height. Judging from FontSet, which pairs width and height with scaleX for its columns, scaleX and scaleY probably hold the grid counts even though the names say "scale". I should check that loadSprite fills in those fields just as the old sheet getter did. If it doesn't, frame sizes will be wrong or the division could hit zero. The caching condition and the 96x64 example in the comment stay the same. A test should load a known sheet and check frameWidth, frameHeight and frameCount.